The payment entry tests only check that money reaches the server balance. Nothing checks what the player actually sees. After an Alipay recharge, the success dialog should state the recharged amount in yuan and the V-coins gained. On the card channel, the page should show the amount due and prompt for a card of that value. Both are untested, so a wrong number on screen would go unnoticed.

I want these visible texts asserted. The recharge test should use an amount that can't be confused with other values. The repeated steps for opening recharge and submitting a card should be cleaned up so the tests stay readable.

Right now rechargeWithAlipayAddsToTheBalance sets deno_charge_array to "10:50" and runs the flow. It clicks charge_text, takes the first row of the listview, clicks rl_gridview_item, idles the main looper and presses pay_charge_btn. Then it waits until server.balance reaches 1000 and goods_item_name is back, and checks resultCode. The test proves the server was credited, but it never looks at the dialog the player ends up facing. The card-channel test that pays 6 yuan has the same gap. It types a number and password and expects result 1001, but it never confirms that the page told the player what to pay or what kind of card to enter.

I want to assert the text of the latest dialog after the recharge. The existing text helper only reads from a View found in the activity, and the click helper already takes a Dialog. So I'll add a text overload that takes a Dialog and an id name and resolves the id through getResources().getIdentifier, the same way view does. The test then reads charge_text and chargevconin_text from ShadowDialog.getLatestDialog(). I expect "充值金额：35元" and "充值成功，获得350V币".

I'm moving the denomination from 10 to 35 deliberately. With 10, the yuan amount, the V-coin count and the balance share digits, so an assertion could pass while the code shows the wrong unit or the wrong field. 35 yuan gives a balance of 3500 and 350 V-coins, each clearly distinct. A mix-up between yuan and the smaller unit, or between amount and coins, would then fail visibly. The wait condition moves to server.balance == 3500 to match. The ratio of ten V-coins per yuan is what the expected string assumes. If the product defines the ratio elsewhere, that is where I'd look if the assertion disagrees.

For the 6-yuan card test, I'll assert that pay_tip reads "需支付6元" before submitting. I'll also assert that the et field inside card_num has the hint "请输入6元卡的卡号". The hint is a getHint rather than getText, so I read it directly instead of through the helper. Both checks go after pickChannel(10) and before the card is sent, which is when the player sees them.

The same open-recharge sequence appears three times, once with rl_gridview_item and twice with rl_gridview_item2. The number/password/pay sequence also repeats across the card tests, always with password "12345678". I'll fold these into openRecharge(cell) and sendCard(number), which keeps each test down to what actually differs. The password stays fixed at 12345678 because every card registered in server.cards uses it. A test needing a wrong password would still call type directly. openRecharge always picks row 0, which matches every current caller.

The new assertions pin down several things: the success dialog's amount and coin text for a non-trivial denomination, the due-amount tip on the card page, and the card-number hint. The refactored tests must keep their existing balance and resultCode expectations unchanged. That way the helper extraction can't quietly weaken them. If the dialog lookup is flaky because another dialog opens later, getLatestDialog would be the place to revisit.